A select statement that uses GROUP BY with plain columns fails when it is marked as prepared, because the code assumes every group-by entry is an expression. UNION members are also not marked as prepared, even though their parameters are bound again for each member, so those parameters get no placeholders. Prepared selects should work with column-only GROUP BY and with UNION queries.

Today, the method that marks a statement as prepared walks the group list and casts every entry to SQLGeneratorExpr so it can call setPreparedQuery. addGroupBy probably puts plain column objects into that list, and those are not expressions, so the cast throws ClassCastException as soon as a grouped query is prepared. The same unchecked cast is in the loop over mGroup for each entry in mUnionAllQueries. Columns have no parameters, so the right thing is to skip them. I'm changing both loops to read each entry as an Object and call setPreparedQuery only when it is a SQLGeneratorExpr. I'm not making the group list typed, because that would mean changing addGroupBy and every caller of it.

The second problem is that only UNION ALL members get flagged here. The comment says so openly. Plain UNION members in mUnionQueries are left alone, yet setValues binds the parameters again for each of them, so their SQL probably contains literals where placeholders are expected. For these members I'm calling setPrepared on each one instead of copying the field-by-field flagging used for the UNION ALL members. That covers their where, having and group clauses, and any unions nested inside them. I'm also replacing the outdated comment. Tests should prepare a select that groups by a column and check that no exception is thrown. They should also prepare a UNION with a parameter in each member and check that each member's SQL has a placeholder, and that the number of bound values matches.